The courseware web bridges send config and other messages into the WebView by loading "javascript:" URLs. That is a hack: it counts as a URL load and is not the proper way to run script. Messages should go through the WebView's script-evaluation path instead, and the group classroom test should still confirm that the 3v3 page's config reply carries the right pattern.

Today the StaticWeb variants and ExamStaticWeb build a "javascript:window.postMessage(...)" string and pass it to webView.loadUrl. I am moving them to evaluateJavascript with the bare script and a null callback. This runs the script directly without going through URL navigation, and no result is needed. Dropping the "javascript:" prefix matters, because evaluateJavascript expects plain script. The main-looper check that decides whether to run the call inline stays as it is.

This test currently waits on shadowOf(web).getLastLoadedUrl() to contain "postConfigData". Once the bridge stops calling loadUrl, that wait would never be satisfied. So the test must poll getLastEvaluatedJavascript instead, both in the waitFor condition and when reading the sent string. The assertion itself stays the same: the payload must contain "\"pattern\":11,". The playback test that checks each pattern needs the same switch.